The protobuf field readers for string and bytes fields cannot be used yet. They depend on helpers that are missing: a place on the parse state to hand back a decoded object, a UTF-8 decoder, and ByteString members whose names are unclear. They also live apart from the other low-level readers, such as the varint, little-endian and skip-field readers. I want string and bytes fields to decode against the real protobuf runtime, with the same results and error messages as protobuf's own parser, so that messages containing these fields parse correctly.

Right now readStringField and readBytesField sit in a file next to readMessageField. Both read a varint length through readVarint32 and then reject a negative length. The string reader returns "" for a zero length and otherwise calls Utf8Decoder.decodeUtf8. The bytes reader uses ByteString.b and ByteString.h. None of this resolves: ParseState only has intValue and longValue, so it has nowhere to hold the decoded value. Nothing named Utf8Decoder exists. What b and h are supposed to mean is unclear, and they are probably not part of ByteString's public surface. I am moving both functions into this file beside readVarint32, readLittleEndian64 and skipField, so that all the primitive readers live together.

For bytes I use ByteString.EMPTY and ByteString.copyFrom. copyFrom copies the bytes, so the result does not alias the input array. For strings I could call String(bytes, UTF_8), but that quietly replaces malformed sequences. Protobuf's Utf8.decodeUtf8 throws instead. That method is package-private, so I add a small public Utf8Access class in com.google.protobuf and wrap it in a Utf8Decoder object. I also give ParseState a public objectValue field.

Edge cases. A zero length returns at start without reading any data. A negative length throws the "negative size" message. The bytes length is checked against data.size - start, which is the whole array and not the message end, as the comment notes. The string path does no such check itself, so I still need to confirm that decodeUtf8 bounds-checks its own input. Tests should cover empty, ASCII and multi-byte strings, malformed UTF-8 throwing, a truncated bytes field producing the "ended unexpectedly" message, a negative length, the returned position being start + length, and a copied ByteString that is unaffected by later changes to the source array.